In IconChoice.getIconSize, the two running maxima are named d and d1. That makes it hard to tell which one holds the height and which the width, and hard to check that the Dimension is built in the right order. Give them meaningful names, with no change in behaviour.

getIconSize walks over getItems() and keeps two doubles. d takes the maximum getIconHeight() and d1 takes the maximum getIconWidth(). It then returns new Dimension((int)d1, (int)d). Dimension's constructor takes width first, so that order is correct. But with names like d and d1 a reader has to trace both assignments to confirm it, and a later edit could easily swap them. I plan to rename them to height and width so the constructor call, Dimension(width, height), reads as obviously right.

This is purely a rename. The types stay double, the 0.0D starting values stay, Math.max stays, and so do the casts and the behaviour for an empty item array, which returns 0×0. I am not restructuring the loop or switching to ints. A related constructor elsewhere is getting the same kind of treatment, renaming n to name. A test only needs to pin down that items with different icon sizes produce a Dimension whose width and height are the respective maxima.